The suggested-users screen identifies the current user through the wrong accessors on the user model. It reads getLevel() to fill primary_user_id in the list, paging, follow and unfollow requests. It reads getUserId() to fill the authtoken header. The user model's accessor names are being made to match the fields they return, so this screen has to ask for what it means: the user's id for primary_user_id and the auth token for the authtoken header. Otherwise loading, paging, following and unfollowing suggested users send the wrong identity or credentials to the server.

Every request in this fragment builds the user's identity the same way, through MyApplication.getInstance().getHelper().getUser(). loadSuggestedUsers and the paging method append primary_user_id as String.valueOf(getUser().getLevel()). The follow and unfollow methods concatenate getLevel() into their JSON bodies as primary_user_id. All four getHeaders overrides put getUserId() under the "authtoken" key, next to getAuthApi() under "authapi". Read literally, the code sends a level as an id and an id as a token. That only made sense while the accessor names did not match the fields behind them.

The cause is the naming on the user model, not anything in this fragment's logic. Once getUserId() returns the user's id and getAuthToken() returns the token, every call site that relied on the old mismatch has to follow. Here that means primary_user_id comes from getUserId() in all four places and the authtoken header comes from getAuthToken() in all four overrides. The surrounding request code stays as it is: URLs, query parameter names, the authapi header, and the listeners.

I could add a comment near each call explaining that getLevel() "really" holds the id, or keep a local alias. Both keep a misleading name alive, and the next reader would trip on it again. Calling the accessor whose name states the value is the only fix that keeps the code honest. I am keeping the parameter and header names the server expects; only the source of each value changes.

The JSON bodies need care. The follow body wraps secondary_user_id in quotes but inserts primary_user_id bare. The unfollow body inserts both bare. So whatever getUserId() returns must be a plain numeric string, or new JSONObject throws. That exception is only logged through Log.d with the "follow_test" or "unfollow_test" tag, and requestBody is left unset. I should confirm in the model that getUserId() gives a number-like value and never null. String.valueOf around a String is harmless for the query parameters, though a null would become the literal text "null".

Other screens that use the same accessors need the same treatment. PostsGridFragment and ChatActivity also fill primary_user_id or user_id from getLevel() and the authtoken header from getUserId(). The post feed fragments call getUserId() for user_id and primary_user_id. The user model's accessors probably change in step with all of this. I still need to review each remaining call site individually, rather than trusting a mechanical rename, so that every identifier and header carries the value it names.

A test should build a user with distinct id, level and token values, then trigger the list load, a page load, a follow and an unfollow. It should assert that primary_user_id in the query string and in both JSON bodies equals the id, and that the authtoken header equals the token. It should also check that neither the level nor the token shows up where the id belongs. A further case should confirm that both request bodies parse when the id is numeric, so a non-numeric id is caught early instead of surfacing as a silently logged JSONException.